The app's network calls currently hand screens only the parsed response body, so callers cannot see the HTTP status, headers or error body of a reply. A failed request that still returns a body cannot be told apart from a real success. Screens such as the request-raising screen should receive the full response, so that success and failure are decided in one consistent place. Analytics event properties should also accept values that are not strings, such as numbers or flags, and not only text.

In this screen, createCase, getCaseType and getSubCaseType are each typed as an Observable of the bare model: CreateCaseResModel, GetCaseTypeResModel or GetSubCaseTypeResModel. Each is subscribed with a GenericCallback_Success wrapping a success lambda. The service interface is moving to return Retrofit's Response wrapper around each model. Once it does, these three local declarations will no longer compile, so each becomes Observable<Response<...>> and needs the retrofit2.Response import.

I could keep the bare types by adding a map step at every call site to unwrap the body. But that repeats the same code on every screen and throws away the status code this work exists to expose. The callbacks are already passed through GenericCallback_Success, so that shared wrapper is probably the right single place to check isSuccessful and pass the body on. That is why the success lambdas here stay as they are. I still need to confirm that the generic wrapper infers the inner model type correctly from the new Observable type. There is one edge case. Before, Retrofit turned a non-2xx reply into an HttpException on the error path. Now that reply arrives in onNext, possibly with a null body, so the success path has to route it to failure rather than hand a null to the lambda.

The analytics props map becomes HashMap<String, Object>, as in HomeFragment's infoMap. This probably follows a widened signature on the push method, and the other callers need the same change. A test should check three things. A 200 reply on createCase delivers the body to the success handling. A 4xx or 5xx reply reaches the failure handling. In both cases the ServiceRequest event is pushed exactly once, with the matching ServiceRequestStatus.